In the video list, a user's anchor or user level badge sometimes shows the wrong level when items are scrolled. This happens when no level entry matches that user. Items with no matching level should show no badge, not a leftover image from another user.

VideoItemView binds user data to its level icons. For levelIcon1 it looks up AppState.getInstance().getLevelAnchor(u.getLevelAnchor()), and for levelIcon2 it uses getLevel(u.getLevel()). When a LevelBean comes back, ImageLoader.loadImage sets the thumb. When the lookup returns null, nothing touches the ImageView. Because these item views are probably recycled in a list, the icon keeps whatever drawable the previous user bound. That is the stale badge.

The simplest fix is to clear each icon with setImageDrawable(null) in a null branch, right next to the existing load. Hiding the view would also work, but then every path would have to reset visibility, and I would need to check how the layout reacts to a gone icon. Clearing the drawable keeps the layout unchanged. I should probably also check whether ImageLoader can cancel a pending load, so a late response doesn't repaint the cleared view. A test should bind a user with a known level, then rebind with an unknown level, and assert that both icons end up with no drawable.